The subscriber that merges live events into the events presenter is cluttered with explicit casts that no longer add anything. Every call to the presenter's view is wrapped in a cast to LiveEventListener. Reads from liveEvents are cast to LiveEvent, and reads from defaultMarkets are cast to LiveMarkets. This makes the merge logic hard to read and hides the real flow. The wanted outcome is the same behaviour with these casts gone, relying on the typed fields. The same kind of redundant casts are being dropped across the related subscribers and dispatcher code, and this file should match.

In the page-handling path of MatchesSubscriber, every use of eventsPresenter3.view is wrapped in a cast to LiveEventListener. That covers setEnabled2, onEventsMerged and hideCommands. The loop that splits inactive events also casts each liveEvents.get(ii) to LiveEvent, and the soccer-only default markets branch casts defaultMarkets.get(0) to LiveMarkets before calling getMarkets. My reading is that the presenter's view, liveEvents and defaultMarkets fields are now declared with their element and listener types, so these casts are probably just noise. That still needs a check: if any of the fields is still raw or typed as a supertype, dropping the cast will not compile. The same cleanup is happening in PairSubscriber, MatchSubscriber and TaskDispatcher, and in TaskDispatcher defaultMarkets.get(0).getMarkets() is used without a cast. That supports the idea that defaultMarkets is a typed list of LiveMarkets.

I am only removing casts, not reshaping the logic. The closed flag, the clearOnEmpty and showEmpty handling, the separator filtering and the NOT_STARTED check stay exactly as they are. So do the soccer-only choice between the first default market group's markets and null, and the unconditional subscribeSport afterwards. I deliberately leave the raw List declarations for markets2 and markets5 untouched. Tightening them would be a separate change and could ripple into onEventsMerged's signature.

There is no runtime change to test beyond confirming it compiles cleanly without unchecked warnings being introduced. A regression check should still pin down the same merge behaviour for two cases. The first is a non-empty page for soccer, where the first default market group's markets reach onEventsMerged. The second is an empty page with showEmpty false, where hideCommands gets an empty list and the view is re-enabled.